If the countdown screen is rotated or otherwise recreated before the timer's first tick, the timer does not resume from the time it actually had left. The saved state should always hold a real remaining time, starting from the moment the timer begins.

In onSaveInstanceState the fragment saves getCountdownData() and getCurrentTime() so that setupViews can restart the timer from the remaining time. When the timer starts, customTimer gets setMaxTime(maxTime) and start(), and then setupTimerListener() attaches the listener. The current time is probably updated only from that listener, on each tick. That leaves a window between start and the first tick where the current time is stale: a default, or a leftover value from an earlier run. A save in that window writes a wrong "currenttime", and the restored timer restarts from that wrong value.

The fix is to set the current time to maxTime right after start(), so the saved value matches the remaining time from the very beginning. I am not changing how ticks are handled, only seeding the initial value. I am also updating the comment in onSaveInstanceState to say "remaining seconds", since the value is no longer just the last tick. I still need to check that the tick listener keeps writing the same units as maxTime. A test should save state immediately after the timer starts and check that "currenttime" equals maxTime.